The pause screen no longer builds against the rest of the game. The shared screen base class, the tween library, the game-data store, level stats, game state and the map screen have all moved to new names and APIs. The main, store and map screens already use them, but the pause screen still calls the old ones. It needs to compile and behave as before:
- the popup slides in on entry and slides back out on resume, and the game resumes only when that slide finishes;
- the score and coin readouts still show;
- map and retry still save status and level stats correctly.

Right now the pause screen drives its slide animations through the old tween wrapper. Each `Tween.to(...)` call writes its destination straight into a public `targetValues[0]` slot. The resume path stores a `TweenHandle`, assigns `this` to its `callback` field and casts it back to `Tween` to set `callbackTriggers = 4`. The screen overrides base-class hooks named `act`, `positionActors`, `createActors` and `registerListeners`. `render` calls `clearer.clear()`, draws through `spriteBatch` and scales the font with `font.setScale`. Saved data is read from `gameData.preferences` and `gameData.settings.getString`. The map button path uses `LevelStats.currentMission`, `GameState.START_TIME` and `MapScreen2`. All of these have been renamed or replaced elsewhere, so the file fails to compile.

I'll follow the pattern the main, store and map screens now use, rather than inventing a local adapter. That means importing `Tween`, `TweenCallback` and `TweenManager` from the tween engine package and calling `target(x)` instead of writing into the array. For a one-value tween like these, that is the same as setting index 0. It also means switching the accessor fields to `ActorAccessor` and `VectorAccessor`. If the screen registers accessors, that registration probably has to go through `Tween.registerAccessor`, as the siblings do; I still need to check that. Keeping every screen on one API is better than a shim that would have to be maintained for this file alone.

The resume callback is the subtle part. `start` now returns a `Tween`, so the handle becomes a `Tween`. I'll set the callback with a lambda that forwards the event type to `onSelect`, and set the trigger to `TweenCallback.END`. The existing comment says `onSelect` acts on index 4, which the old trigger value matched. I believe END carries that same value in this library, but I need to confirm it against the `onSelect` body before relying on it. Only the score-text tween reports back, which stays true. The lambda also assumes the project's Java level allows it; that needs a quick check.

For rendering, I'll drop the explicit clear, on the assumption that the base `render` called through `super.render()` now clears the screen. I'll confirm that so the screen doesn't end up uncleared or cleared twice. `spriteBatch` becomes `batch` and the scale calls go through `font.font.getData().setScale`. Data access moves to `gameData.prefs` and `gameData.scoreStore.getValue`, keeping the same keys and defaults: "current_score", "current_coin" and the null key with "1".

Other renames follow. The hooks become `update`, `layoutActors`, `createWidgets` and `addListeners`. `LevelStats.getInstance().currentMission` and the static `LevelStats.currentMission` both become `LevelStats.secInst`. `START_TIME` becomes `startTime`. The map target becomes `MapSelectScreen`. The delayed disposal call becomes `postDelayed2`; the name is unclear, but it is probably what the asset helper now exposes. The `@Override` annotations will catch any hook I name wrongly.

A test should check these things:
- The entry tweens reach their targets: popup 100, title 488, buttons 160.
- Resume sends everything back (score text to 1000), and the end callback fires exactly once and resumes the game.
- The map button writes `game_status` 16 and fills the level stats.
- The path that writes 17 still flushes before it switches screens.